The app and its test helpers reach the Maps API through one-letter names such as c, i, y(), a() and b(). Nobody can tell what they mean, so the marker-dumping runner and the tests are hard to read and maintain. Everything should use the readable Google Maps names for the map, markers, title, snippet and position.

Right now the runner's map(activity) helper casts the fragment to SupportMapFragment and calls y() to get a map of type c. run() then loops over markers of type i and prints a() as the title, position(), and b() as the snippet. None of that says what it is. The meaning only becomes clear by matching it against MapsActivity, where b() clears the map and the MarkerOptions chain sets a place, a name, a false flag and a description. I want the helper to return GoogleMap via getMap() and the loop to use Marker with getTitle(), getPosition() and getSnippet(). The printed text stays the same.

This can't be done in one file. MapsActivity, EventWindowAdapter (now implementing GoogleMap.InfoWindowAdapter and OnInfoWindowClickListener) and MapsActivityTest all have to switch together, or the shared types won't line up. I'm keeping the existing markers() call on the map as it is. The test's adapter/listener identity checks go away with this switch, which probably needs a look later. A test should still pin marker titles, snippets and positions exactly as before.